KeySetEnabledProvider and its sibling factories depend on in-house copies of the Dagger internal types (Factory, the generated marker, the qualifier and scope metadata annotations), spread across several internal packages. They should use the real dagger.internal types so that the Dagger tooling recognises them consistently.

Right now KeySetEnabledProvider imports Factory, Generated, QualifierMarker and QualifierMetadata from com.valsafen.android.internal.daggerinternal. It carries @Generated, a @QualifierMetadata naming the HiltViewModelMap.KeySet qualifier, and @QualifierMarker. Other factories pull the same roles from different copies: the .di, .op0 and .dagger packages, and in some places single-letter annotations like op0.e, w and x. Because each package has its own copy, Dagger's real Factory and metadata annotations never line up with these. In this file the third annotation is QualifierMarker, and the sibling factories use ScopeMetadata in its place, so I map it to ScopeMetadata. Generated becomes DaggerGenerated.

I keep the KeySet string in QualifierMetadata and leave get() untouched. Only the annotation types and imports move to dagger.internal. Files that import Provider from the internal inject package probably move to javax.inject.Provider, matching the siblings. After that I need to check that no remaining code still imports the old daggerinternal types. A compile of this module should confirm that the class still implements Factory<Boolean> under dagger.internal.